The integrity check flow still calls the old web API client, analytics and storage methods, which have been replaced elsewhere. It also reports a missing reason as an empty message but stores it as null, so analytics and stored state disagree. Both should record the same value.

Today the manager requests a token and passes it to `webApiClient.verifyIntegrityToken`. On a non-null result, it reports `status` and `statusMessage = it.reason ?: ""` to the analytics adapter. It then calls `keyValueStorage.save(StorageKey.PIS, it.reason)`, which stores the raw, possibly null, reason. The comment already admits this mismatch. The client now lives in `web.client`, and its call is `integrity`. The adapter's parameter is now `reason`. The storage layer offers `putString`, which probably takes a non-null string. That is the natural point to apply the same `?: ""` fallback and make the stored value match the reported one.

I keep the surrounding try/catch as it is, so errors are still swallowed and only printed. Callers that read `StorageKey.PIS` probably need a look, since an absent reason now comes back as an empty string rather than null. A test should check that a null reason is both reported and stored as an empty string.